The abstract base for our video players is called BasePlayer2. The name says nothing about what the class is, and the "2" suggests a second version of something that no longer exists. It is also easy to confuse with SinglePlayerController's own superclass, BasePlayer. Every player implementation, both controllers and all the callback and listener classes refer to it. The base class should get a clear, descriptive name, and every reference across the player UI code should follow it, so that readers can tell the video-player abstraction apart from the controller base. Behaviour must not change.

Today SinglePlayerController extends BasePlayer but holds its video player as a BasePlayer2 field. It wires up a set of listener fields typed as the nested interfaces BasePlayer2.PlayStateListener, PlayEndCallback, PlayErrorCallback, ControlListener and PlayEventListener. Two similar names for unrelated roles is the confusion I want to remove. The abstract class is really the common base for the concrete video players: SurfacePlayer, VitamioPlayerUi, VideoPlayerUI and AvPlayUI. So I'm renaming it BaseVideoPlayer and moving its source to match. The other option, folding it into BasePlayer or adding a type alias, doesn't fit. Java has no aliases, and merging would change the class hierarchy, which a naming fix shouldn't do.

This is a pure rename, so the work is making every reference agree. In this controller, the player field and each listener field change their declared type to the new name's nested interfaces. The constructors stay as they are: PlaybackSpeedListener, PlaybackCallback, PlayerErrorListener, PlayerControlListener and PlayerEventListener are each still built with this. Those listener classes have to switch their implements clauses too. So do PlayController's player field and its PreparedCallbackImpl and NextVideoListener. The four concrete players need their extends clauses updated, SurfacePlayer and VitamioPlayerUi also need their setOnErrorListener parameter types updated, and AvPlayUI has a section comment that names the old class. PlayerStateListener2 and the PaperUI listener don't touch this type and stay as they are.

The main risk is a missed reference: an import, a cast, an instanceof, a reflective or string lookup, or a resource or proguard rule that names the old class. I'll search the whole project for "BasePlayer2" once I'm done. A compile-clean build proves most of it. Beyond that, opening a lesson in both controllers should show that playback, speed change, error handling and end-of-video still reach their listeners, since the behaviour should be identical.